On the assigned-homework list, loading more pages goes wrong when the server returns a failure or the request errors. The page counter drifts ahead, the load-more footer keeps spinning, and the whole list is replaced by the empty view even though items are already shown. A failed "load more" should leave the list intact and retryable.

When a page loads successfully and is not a refresh, the code already handles the end of paging by calling mAdapter.stopMore(). The failure paths do not mirror that. When the response is not successful, the code only shows a Toast with response.msg. In getLayoutedHomeworkDataError, it stops the refresh indicator when isRef is set and then always calls recyclerView.showEmpty(). So a failed load-more leaves mRequest.page already incremented, which means the next attempt skips a page. The footer keeps spinning, and an error wipes a list that already has data.

For the non-refresh case, in both failure paths I'll step mRequest.page back by one and call mAdapter.stopMore(). In the error callback I'll show the empty view only when mAdapter.getCount() is 0. That keeps existing items visible and still shows the empty state when nothing was ever loaded.

A test should pin down three things. After a failed load-more, the page number equals what it was before the attempt. The adapter stops loading more. The empty view appears only when the adapter has no items.